The servlet code spells out fully qualified names where a short name would do. Examples are javax.servlet.ServletException and java.io.IOException on the service method, and com.esri.arcgis.discovery.admin.AdminException in the credential validation block. This makes the code noisy and uneven next to the rest of the file. I want these references cleaned up to use simple names, with no change in behaviour, so the servlets are easier to read.

In SiteServlet, the service override declares its exceptions as javax.servlet.ServletException and java.io.IOException. The username and password checks throw com.esri.arcgis.discovery.admin.AdminException, and the matching catch names that type the same long way. None of this affects behaviour: the same types are thrown and caught. It is only clutter. Switching to the short names works only if the file imports those types and nothing else it imports shares the simple name AdminException, ServletException or IOException. I need to check the import block and add any missing imports, such as javax.servlet.ServletException, java.io.IOException and the AdminException package, rather than assume they are there.

The same clean-up applies in ItemServlet, where the Item casts can become short if com.esri.arcgis.discovery.admin.uploads.Item is the Item imported there. It also applies in TileHandler, where resourceInfo can be declared as plain JSONObject only if that simple name already resolves to com.esri.arcgis.discovery.json.JSONObject. Otherwise the type would change. No new tests are needed. A clean compile, plus a login with a bad username that still reports INVALID_USERNAME, confirms nothing moved.